The wedding app hard-codes its preference keys and remote data file names as string literals spread across several classes. The data fetcher alone repeats a cache key and a file name for every list it loads: guests, bride's guests, contacts, schedule, photo stream, latest updates, attractions, connectivity and family tree. Login and the story walkthrough add their own literal keys. Anyone setting the app up for another wedding or data source has to hunt through the code. I want all of these values set in one shared place, and existing installs should keep their cached data and saved state.

Today every public getter in DataFetcher calls fetchSaveReturnData with two literal strings. One is the SharedPreferences key that holds the cached JSON, such as "guestListObjectPrefsJson" or "familyTreeUrlPrefsJson". The other is a JSON file name, such as "guest_list.json" or "family_tree.json". The defaults already come from WeddingConstants (DEFAULT_GUEST_LIST, DEFAULT_CONTACT_LIST and so on), so only the keys and file names are scattered. The comment on fetchSaveReturnData says it returns cached data or the defaults right away and refreshes the cache from the server in the background. So the key decides where the cache lives, and the file name decides what gets fetched.

The problem is not a wrong result. The configuration is spread out. The same kind of literal shows up in LoginActivity ("isLoggedInBoolean" and a placeholder Flurry key) and in StoryFragment ("showTapWalkThroughPrefsBool"). Changing a source or checking which key a screen reads means grepping for strings. A typo in one copy would quietly read a different key.

WeddingConstants already holds the defaults, so I'll add a prefs-key field and a URL field per data set there and pass them into fetchSaveReturnData. I won't touch the method's signature. I considered a small table or enum that bundles class, default, key and URL per data set, and having fetchSaveReturnData take that. It would be tidier. It would also change the method's shape and every call site's meaning at once, and the Arrays.sort wrappers in the two guest getters would still need to sit around it. Plain constants keep the change mechanical and easy to check.

The main edge case is continuity. The cache keys are already persisted on users' devices. If a new constant's value differs even slightly from the old literal, an upgraded install misses its cache. It falls back to the bundled defaults until the background refresh succeeds. For isLoggedInPrefsBoolean, a mismatch would silently log people out, and for the walkthrough flag it would bring the overlay back. So each key constant must hold exactly the string it replaces. The URL fields are named as URLs, but the old arguments were bare file names. I still need to check how fetchSaveReturnData builds its request. If it prepends a base address, the constants should stay file names. If the constants hold full addresses, that method has to stop prepending. The sort comparators and the sorting of the guest arrays stay as they are.

Alongside DataFetcher, the matching literals in LoginActivity and StoryFragment move to the same constants class. Any other place that reads these keys probably needs the same treatment, and I still need to grep for the old literals to find them. That includes wherever isLoggedInBoolean is checked on launch, and wherever the walkthrough flag is set to false. A reader and writer left on different spellings would break the flow.

A test should pin each key constant to its previous literal value, so a later rename can't orphan stored data. A second test should store a JSON array under the old literal key and confirm that getContactList, or a similar getter, returns it. It should also confirm that getGuestList and getBrideGuestList still come back sorted. Finally, it should check that the URL passed for each data set resolves to the same resource as before.